In `serviceDiscovery()` of `HeadUnitProfile`, the trailing comments on the video, audio and microphone channel descriptor lines are padded with long, uneven runs of spaces. It looks like leftover manual column alignment. It reads badly and does not match the project's formatting style, which probably makes formatter or lint checks complain. The comments should sit after a single space. Behaviour must stay exactly the same.

`serviceDiscovery()` builds the service discovery proto by adding one `message(1, descriptor(...))` entry per channel. The channels are VIDEO, MEDIA_AUDIO, GUIDANCE_AUDIO, SYSTEM_AUDIO, MICROPHONE, INPUT, SENSOR and BLUETOOTH. Five of those lines carry a trailing comment naming the channel's role, such as "media sink, video" or "TTS / navigation audio". The comments are preceded by uneven numbers of spaces, with only the three audio lines matching, so they were probably aligned by hand at some point and have drifted. A standard Kotlin formatter usually wants a single space before `//`, so this is whitespace cleanup only.

I'll reduce each gap to one space before the comment and leave the comment text untouched. Everything else stays as it is: the channel ids, the type numbers 3, 5, 4, 2 and 6, and the audio parameters (3/48000/2, 5/16000/1, 1/16000/1). I considered re-aligning the comments into a consistent column instead. I'm not doing that, because a formatter would likely strip it again and future edits would break it. The lines without comments need no change. No test is needed beyond confirming that the encoded byte output is unchanged, because nothing semantic moves.